Jumping to a bookmark or to a saved scroll position sometimes lands a line off. The chapter view works out line positions from the average line height. Lines do not all have the same height, so the error adds up. Opening a bookmark should put the verse's line exactly at the top. A restored scroll position should find the same top line, not one that is roughly close.

Today ChapterTextView scrolls to an offset by taking getHeight() / getLineCount() times the line number. The reverse mapping, from a vertical y to a line, divides y by height / lines. Both assume every line is the same height. Both also use integer division, so the rounding error grows with the line number. Lines with larger spans or different spacing make it worse. So a bookmark scrolls near its verse but not onto it, and a saved offset can come back one line off. The Layout already knows each line's real position, so I use layout.getLineTop(line) when scrolling and layout.getLineForVertical(y) when going back to a line. The existing guard against zero height or zero lines stays in place.

Tests should then get stricter. Opening a bookmark should give a scroll equal to the verse's line top, not just any scroll that leaves it visible. A restored position should match the line exactly, with no tolerance of one. The offset for a y at getLineTop(6) - 1 should still be the start of line 5. The backward-search scroll in ChapterActivity has its own placement problem: it puts the hit's line top at the bottom edge. I'm changing it to use getLineBottom, so the whole line shows.